The token-exchange task reads the server response through single-letter JSONObject calls whose meaning is unclear. This makes the code hard to review and ties it to an unusual JSON API. It should use the standard org.json accessors and keep today's lenient handling of missing fields.

Right now the task parses the HTTP response and reads retCode through json.m and reads retDesc and result through json.q. It then reads username and token from the decrypted payload through q as well. Nothing is thrown on a missing field: the comment notes that result is fetched even when the code is not 200. So these calls probably behave like lenient getters, and the standard equivalents are optInt and optString. I use those instead of getInt and getString. Strict getters would start throwing JSONException on missing keys, which changes behaviour. The sibling exchange task is moving to the throwing getters because that matches what it already did, so I keep each call site's semantics and don't force the two to agree.

Edge cases with the opt variants: a missing retCode reads as 0, which is not 200, so it takes the failure branch. A missing result reads as an empty string and is only decrypted when the code is 200. A missing username or token is stored as an empty string. Other classes are moving off the same cryptic names, and any remaining callers still need a look. A test should cover three cases. First, a 200 response with a valid encrypted payload sets the user name and token and dispatches 113. Second, a non-200 response takes the failure path without throwing. Third, a response missing retCode is treated as a failure.